Room search breaks because the mapper passes the search pair as one `Pair2` class while `RoomsViewModel` expects another. Several unrelated `Pair2` types are in use across the app. Room search and the other pair-based streams should all share one standard pair type, so values pass between Java and Kotlin without casts to the wrong class.

In `ActivityResultMapper`, case 6 casts its input to `util.Pair2` and hands it to `RoomsViewModel.filterRoomsByTerm`. That function is declared in `RoomsViewModel` against `tuples.Pair2<String, List<Room>>`, and `pairSearchTerm` also builds a `tuples.Pair2`. So the class named in the mapper's cast is probably not the class the search chain produces. Other code uses yet more variants: `h3.Pair2`, `app.common.Pair2` and `util.Pair2` elsewhere. Rather than pick one of these homegrown classes, I'm moving the pair-based code to `kotlin.Pair`. It is already available on both sides, and from Java the cast is a raw class check, so only the class has to match.

The mapper change is only the import and the cast. The real work is moving the producers and consumers together: `RoomsViewModel`, `GeocodeLocation`, `PairCombineFunction`, `InviteUserFunction`, `ActivityVisibilityFunction`, `checkOutStatus`, `ActionReducer` and `CreateEventFormHandler`. One thing still needs a look. `Limitations.setAgePair` is moving to `androidx.core.util.Pair`, but `onAgeRangeSet` will take `kotlin.Pair`, so I need to check whatever connects the two. A test should feed case 6 a `kotlin.Pair` of a term and a room list and get the filtered rooms back. It should also confirm that the default branch still returns the list size.